When the amend-order ticket receives a quote for a tracked futures contract, it still treats the order as non-futures unless the order itself came in flagged as futures. Quotes for tracked contracts should mark the ticket as futures. Clearing the quote should not undo that flag, and a futures order should stay futures.

Right now, when a non-null quote arrives, the block recomputes only `isWarrant` from `quote.isRecType23()`. `isFutures` is left as whatever the order set in `onPopoverArgs`. The existing comment explains why: a contract's quote built by the ticket's own feed carries no futures record type, so the quote cannot be used to decide. The result is that a ticket opened for a tracked contract, without the futures flag on the order, never switches to futures handling. `StockHelper.isTracked(quote.code)` is the signal I can trust for this.

Simply assigning `isFutures` from the quote, the way `isWarrant` is assigned, would be wrong. It would turn off the flag for a futures order whose quote comes from an untracked contract. So I OR it in, which keeps the flag sticky. The flag is still only touched inside the non-null quote branch, so clearing the quote keeps both flags, and I'll update the comment to say so. Tests should check three things: a tracked code sets futures, an untracked quote leaves a futures order as futures, and a null quote changes neither flag.